The initialisation routine of the child-mode settings screen works, but its local variable names are misleading and inconsistent. Locals carry the `m` prefix used for fields, some names use snake_case, and the watch-time row's selected item is called a rest-time setting even though it holds the watch time. A reader easily confuses the watch-time and rest-time rows, which share the same resource arrays. The names should say what each value is, in one consistent camelCase style, so the routine reads correctly. Behaviour must stay exactly the same.

The initialisation method builds four option lists from resource array pairs and reads the stored value for each row from `mChildModeManager`. It walks each list and keeps the item whose integer value equals the stored one, so the last match wins and the current item stays null if nothing matches. It then hands the current item and its list to `itemSeven`, `itemNine`, `itemThree` and `itemSix` through `setValues`. The logic is fine. The problem is how it reads.

The first block is the worst. It reads `getWatchTime()` into `time_type`, builds the list `mOptionsTime` from the rest-time arrays, and stores the match in `restTimeSettings`. So a variable named for rest time holds the watch-time selection, right above a block that really does deal with rest time through `getRestTime()`. The comment already says the two rows share the rest-time arrays but are matched against different values, and that makes the wrong name more likely to mislead. The `m` prefix on `mOptionsTime`, `mOptionsDelay` and `mOptionsPeriod` suggests fields, and there are real fields nearby such as `mBinding` and `mChildModeManager`. `itemPasswordlimit` sounds like a single item when it is a list. `passwordlimit_index` is not an index at all but the length limit value itself.

I will rename the locals to say what each one is. In the first block, `watchTimeOptions` holds the list, `watchTime` holds the stored value, and `watchTimeItem` holds the match. The delay and period lists become `delayOptions` and `periodOptions`. The password block becomes `passwordLimitOptions`, `passwordLimit` and `passwordLimitItem`. An `...Options` name for a list and an `...Item` name for its selected entry make the pairing at each `setValues` call obvious. I am leaving `restDelaySettings`, `cur_delay`, `autoUnlockPeriod` and `value` as they are for now. They are not actively wrong the way the watch-time names are, and I want this change to stay small and easy to check. `cur_delay` and `value` could be tidied later.

I am not extracting a helper for the repeated find-the-matching-item loop, although four near-identical loops invite one. That would change structure rather than just names. The point of this change is that review only has to confirm nothing moved. A helper would also have to keep the exact last-match-wins and null-when-absent rules that the method's doc comment spells out, and that deserves its own change.

Nothing outside the method should need to change. Every renamed identifier is a local whose scope ends with `initData`. The field and view names (`mBinding`, the `item*` bindings, `mChildModeManager`), the `ArrayIds` constants and the call order all stay the same. I should make sure each rename is applied at every use, especially in the loop headers and the `setValues` arguments. If one is missed, the compiler will catch it, since the old names will no longer exist.

For tests, the useful thing to pin down is that each row still gets the same current item and option list. Watch time should be matched against the rest-time arrays for `itemSeven`. Rest time should be matched against the same arrays for `itemNine`. The auto-unlock period goes to `itemThree`, and the password length limit goes to `itemSix`. Each case should cover an exact match, a stored value with no matching entry (expecting a null current item), and a duplicate value, where the later entry should be chosen.